The edit-payment loader combines the read task and the fetched materials using the opaque `pa.c_2` merger interface and `ma.r_2.g`. It exposes a raw internal `SingleZipArray` type to callers. The loader should instead build and return a plain, typed RxJava `Single<SebTask>`, so the code is readable and does not depend on RxJava internals.

Right now `TaskMaterialMerger` implements `pa.c_2<SebTask, MaterialsCollection, SebTask>`, and its purpose is unclear from the name. It is handed to `ma.r_2.g` together with the two scheduled singles, one for `readTask` and one for `fetchTaskMaterial`. The result is typed as `SingleZipArray<*, *>` in the loader and as a raw `SingleZipArray` in `EditPaymentInteractor`. That is an internal operator class, and it leaks wildcard or raw typing to every caller.

The `apply(task, materials)` signature already matches RxJava's `BiFunction`, so the merger only needs to implement that interface. The loader can then call `Single.zip` with the same two sources and get a real `Single<SebTask>`. The interface signature changes with it. Callers that subscribe to `zipBuntTasks` probably need a look, because of the new return type. Behaviour should stay the same: a null from `readTask` still throws through `!!`. A test should pin down that zipping emits the same task instance with its sender and receiver ids filled in.